The sprite-based models have confusing names. The field holding a sprite is called mTextureResId, although it holds a SpriteSheet sprite and not a resource id. In Pumpkin, a local copy of overallPerc adds noise. Clear naming is wanted so the models are easier to read and maintain, with no change in behaviour.

Pumpkin picks a random entry from mSprites and stores it in mTextureResId. It passes that to getSpriteRatio. It also copies overallPerc into a local perc, which is used only once, as the lerp factor for sy between 1.8% and 4.8% of mScene.mSizeH. The field name wrongly suggests an Android resource id, when the values are SpriteSheet.Sprite entries. The copy adds nothing. So I am renaming the field to mSprite and passing overallPerc straight into Util.lerp. A wrapper or accessor would be more code for what is only a naming fix.

The field is probably declared in a shared base class. That means every subclass that assigns or reads it has to be renamed along with it: Basket, Dolphin and any others. Each should also be checked for local names with the same problem. The arithmetic must stay exactly the same. A test should pin down that for a fixed random seed and overallPerc, sy and sx, including the mirroring sign, come out as before.